The language adapter keeps the selected language in a field called currentFilter, and its constructor takes a misspelled currentfiler parameter. These names hide what the value actually is and make the adapter confusing to read. The naming should say plainly that it holds the current language, with no change in behavior.

LanguageArrayAdapter stores the selected language name in currentFilter, initialized from a constructor argument spelled currentfiler. getCurrentLanguage returns it. The click listener sets it from the button's tag and passes it to QbookMainActivity.changeLanguage. Everything the field does is about the current language, yet the name suggests a filter, and the parameter name is a typo. That mismatch is the whole problem. The code is correct; it is just misleading.

I'll rename the field and the constructor parameter to currentLanguage, matching the getter's name. Because the parameter now shadows the field, the constructor assignment has to use this.currentLanguage, or the value never reaches the field. The field is package-private, so other classes in the package could probably access it directly. I need to look for any outside reference to currentFilter before renaming. Callers that pass the constructor argument by position are unaffected.

A test should check two things. getCurrentLanguage should return the value passed to the constructor. After a button click it should return that button's tag, and changeLanguage should receive the same string.